Section comments in this NFC actionbar activity carry unclear internal markers, "(a3)" and "(a5)", that mean nothing to a reader of the code. The comments should describe the customer card and card tap sections in plain words only, so anyone can follow them.

Two section comments in BaseNfcActionbarActivity, the one above the customer card lookup (loadCard, fetchFullCard) and the one above the NFCReaderCallBack card tap interface, carry parenthesised tags "a3" and "a5". Their meaning is unclear. Nothing in the surrounding code explains them, so to a maintainer they are noise. The prose after each tag already says what the section does, so I can simply drop the tags and keep the rest of each sentence as it is. There is no need to invent a replacement label.

This touches comments only. Behaviour, signatures and the callback interface stay the same, and no test is needed here. Similar tags probably appear in other files that change alongside this one. I still need to search the project for other "(a3)", "(a5)" or like markers so the cleanup is consistent everywhere.